The AliOssUploader class keeps the Android Context it receives in a field named `context2`. The name is unclear and reads like a leftover. Readers have to stop and ask whether a second context exists or whether this one differs from the one passed to the base Uploader. Give the field a plain name that says what it is, with no change in behaviour.

Right now the constructor passes its Context to `super(context)` and also stores it in a private field, `context2`. That field is used in three places. The OSSClient is built from it inside the configuration method. The upload callback's failure branches also use it for ToastUtils.show, in both the clientExcepion and serviceException paths. Nothing else seems to distinguish it from the constructor argument, so the "2" suffix carries no meaning. It probably only existed to avoid shadowing the parameter without writing `this.`.

I'll rename the field to `context` and assign it with `this.context = context`, so the parameter and the field line up. Then I'll update all three uses. One thing I need to check is whether the Uploader base class exposes a field or accessor named `context`. If it does, the new private field would hide it. Reusing the inherited one might be cleaner than keeping a duplicate, so I'll look at Uploader before settling. This is purely a rename, so no test should see a difference. The existing upload and failure-toast behaviour just needs to compile and run unchanged.